The personalize tests for music, photos and video each repeat the same steps: tap a personalization type under the inside page, then wait for its layout to show. The photo and video tests also each define their own lookup for the currently showing dialog. This duplication should be shared so the tests stay consistent and short.

In the music test I tap "music" in layout_choose_personalization with CacScreens.tap. Then I wait up to 3 seconds for music_recyclerview to be shown before laying it out. The photo and video tests do the same tap-and-wait against layout_choose_photo_video. Each of those two also keeps a private shown() built on ShadowDialog. I want one helper on CacScreens that takes the label string resource and the layout id to wait for. Each call site then becomes a single line and the 3-second wait lives in one place. The shown-dialog lookup moves beside it as shownDialog(), and the ShadowDialog imports in the two tests go away.

For music, I wait on R.id.layout_choose_music rather than the recyclerview. That is probably enough for songs to be visible once laid out, but that is worth confirming. The existing assertions must still pass unchanged: the two song titles, then the share flow. No behaviour in the app changes.